Tapping a push notification should land on the right screen for every link the server can send. Two gaps remain. A "toWeb" link whose url is percent-encoded and carries its own query string (for example x=1&y=2) is not known to open the web page reliably. There is also no routing for a link that should open the user's profile page. Both should open the expected screen, because a notification that goes nowhere wastes the campaign.

The push test builds a table of lhm:// actions paired with the activity each should open. It clicks every notification and checks what starts. The only web case today uses a plain url, http://127.0.0.1/h5/a.html, so nothing checks a url that is percent-encoded or holds its own & and ? characters. Parsing the outer query naively would cut the inner url at "&y=2", or pass it on still encoded. I want the table row to carry the encoded form, so the handler has to decode the url parameter once and keep the inner query intact. Keeping "title=A" next to it checks that the outer parameters still split correctly. I still need to look at how the handler pulls out url before I trust that it works.

The profile link, toUserDetailActivity, should resolve to me.activity.UserMessageActivity. I will add it to the same table, so it goes through the same click-and-assert loop as the other rows. This test only checks which activity opens. It does not check the exact extras passed to the web screen, so that is worth a follow-up assertion.